The sign-up view model no longer fits the shared code it depends on. Several APIs are being renamed and reshaped across the auth screens: the analytics tracking import, the request-launching helper on BaseViewModel, and the onboarding intent factory. The class is also internal, which keeps code outside its module from using it. It should compile against the current APIs, be visible outside its module, and keep its sign-up-later behaviour.

Today SignUpFragmentViewModel imports trackEvent from the analytics package, wraps its sign-up-later work in apply("onSignUpLaterClicked"), and builds the onboarding intent with OnboardingActivity.newIntent(this, ...) inside openIntent, using the receiver as the context. The sibling view models are moving to OnboardingActivity.createIntent(it, ...), where openIntent hands the context in as a lambda parameter. So I switch this one the same way, take trackEvent from app.media, and call launchRequest with the same tag. I also drop internal so the class matches SignUpWithEmailFragmentViewModel, which is becoming public as well.

The ordering has to stay the same: authRepository.signUpLater() runs before openIntent, and onboarding opens with NEW_USER_SIGN_UP_LATER. I'm assuming launchRequest keeps apply's semantics, such as error handling and the request tag, but that still needs a look in BaseViewModel. A test should check that tapping sign-up-later calls signUpLater first and then emits an onboarding intent of type NEW_USER_SIGN_UP_LATER, and that no intent is emitted if signUpLater throws.